The video download helpers no longer build against VideoPlayFragment. The progress handler and the background load task call fragment members that do not exist or are private. Downloads need to run, show their percentage and start playback again once finished.

VideoPlayFragment keeps `totalSize`, `downloaded`, `downloadVideo(String)` and `onDownloadComplete()` private. `VideoPlayHandler` and `VideoLoadTask` are separate classes, probably in the same package. They reach for names the fragment doesn't have: `downloadedBytes`, `totalLength`, `progressText`, a static `onDownloadFinished(fragment)` and a static `downloadVideo(fragment, url)`. They can't compile. I could add static bridge methods on the fragment, but that adds indirection for no gain. Instead I'm making these four members package-private so the helpers can use the real names directly. The members stay off the public surface.

The handler then computes `downloaded * 100 / totalSize` and calls `fragment.progressView.setText`. I still need to check that `progressView` is reachable from the handler and is a view with `setText`. Two cases in that sum deserve a look later: a zero `totalSize` when the length is unknown, and int overflow for large files. A test should check that message 1 shows the right percent text. It should also check that message 2 calls `onDownloadComplete`, which sets `cacheReady`, hides the progress view and starts playback.